When a live AdMob native ad fails to load, the failure is swallowed. The ad manager never learns of it, so the next network in the waterfall is never tried and the shimmer placeholder can stay visible. A failed load should hand off like other failures do.

In the live native path of AdMobHelper, onNativeAdLoaded renders the ad straight into adFrame, and the AdListener's onAdFailedToLoad only calls super. So a failed load never reaches the manager, and the waterfall stalls on this network. Other failure paths in this class probably report through resumeBanner(activity, coreAlertView, networkIndex). Calling that from onAdFailedToLoad lets the manager move on to the next network, or hide the shimmer when none are left. I prefer this to adding a separate failure callback. I only report the failure, not the other listener events, and I update the comment in onNativeAdLoaded to match.

One edge case is a call with no host view. Then coreAlertView is probably null. The base AdManager's fallback then touches bannerContainer, so that call needs a null guard. Tests should check two things. With AdMob loads failing and FAN next, the placeholder frame should end up with one child. With AdMob alone and no host view, shimmer_container should end GONE.